Picking a theme in the Grok settings does not reliably take effect: the choice is probably never written to the settings store. The chosen theme should be saved by its name in the same preferences store the component already uses, and the screen should show it.

Today applyThemeJob gets its store by casting viewModel.state to SettingsPreferences and taking its dataStore. The state is the component's settings-state flow, not a preferences holder, so that cast probably fails before anything is written. The component already owns a HapticPreferences instance through haptics, and that type defines themeVariantKey. So I cast haptics instead and point the import alias at HapticPreferences. I keep a single store rather than bringing in a separate SettingsPreferences object that would need its own wiring. ThemeVariantUpdater moves into app.settingsstore and writes the theme name under HapticPreferences.themeVariantKey, which keeps the writer and the key in one place.

In GrokComponentJobsTest I add a test that builds a component, calls applyThemeJob with ThemeMode.LIGHTS_OUT, and reads haptics.dataStore.data.first() to check that the key holds the text "LIGHTS_OUT". That needs the kotlinx first import. The test then polls component.state for up to 5_000 ms until themeVariant equals LIGHTS_OUT, so it asserts both the stored value and what the screen shows. It covers a non-null theme only.